The multiplayer pending-invite header cell no longer builds. It imports BaseViewHolder from a package where that class no longer lives, and it uses an older single-parameter ValueItem form. Bring it in line with the current list-item base types so the pending-invitations list compiles and renders again.

MultiplayerPendingInviteItem extends ValueItem with only the value type, List<GameInvitationModel>. It overrides getLayoutId to return R.layout.cell_multiplayer_invite_header, and it imports BaseViewHolder from com.cyteto.main.auth.viewholder. The sibling items are moving to com.cyteto.main.auth.adapter.BaseViewHolder, and they now spell the layout hook getLayoutRes, as AbstractFlexibleItem subclasses such as FieldViewListItem do. MultiplayerStreakItem also passes its own ViewHolder as the first ValueItem type argument. So ValueItem probably now takes the view-holder type first and the value type second, and this file stops compiling against it.

I'll follow MultiplayerStreakItem exactly. I'll declare ValueItem<MultiplayerPendingInviteItem.ViewHolder, List<GameInvitationModel>>, rename the override to getLayoutRes, and repoint the import. I won't keep a getLayoutId shim, because the override would no longer match anything. createViewHolder and the init block that assigns value stay as they are. It still needs a look whether the file's bind code relies on the old ValueItem signature. Other callers of the old BaseViewHolder package also need checking. A compile of the module is the real test. It would also help to check that the header inflates cell_multiplayer_invite_header and shows the invite count.